Several screens, including the car-to-group association screen, start their network requests through an unclearly named `t4` method instead of the ordinary `subscribe` call. The code should use the standard Rx call so readers and tooling recognise it, without any change in what the screens do.

Today `CarAssociateGroupActivity` calls `t4` with an `ApiSubscriber` in two places: once on `getOwnerGroupList()`, whose `onSuccess` stores `data.list` into `groupList`, and once on `updateGroupRemark(carBean.car_unique_id, groupInfo.group_num)`, whose `onSuccess` toasts `data.msg`. Both results go to `mRxManager.add`. The name `t4` is unclear and hides that this is just subscribing. I rename both calls to `subscribe` and leave the subscriber bodies and constructor arguments as they are. The same rename is due in the other activities using the same pattern, such as `SetNicknameActivity`, `SettingsActivity` and `ChargingOrderDetailActivity`. I won't add a `t4` helper that forwards to `subscribe`, because that keeps the unclear name alive.

One thing still needs a look. `subscribe` has to accept `ApiSubscriber` and return something `mRxManager.add` takes. Under some Rx versions, subscribing with an observer returns nothing, so I need to confirm which overload gets picked. A test should check that the group list still loads into `groupList`, and that updating the remark still shows the server message.